The token history screen crashes when a session or a send result is missing. If the delayed "send all pending tokens" run starts after the consumer session has gone, or the meter returns no multiple-token send status (for example after a communications failure), the code reads fields on a null object and the app crashes. The screen should stay up. It should record a plain communications error for the token and carry on, so users do not lose the screen or the record of the failed send.

The delayed callback resets pendingTokenListCounter and reloads pendingTokenList from storage through AppController.GetSendAllTokenListForCurrentSession. It reads consumerSession.appRegistrationId and consumerSession.meterNo directly. Since the callback runs 1500 ms later, consumerSession may be null by then, and that throws. The simplest guard is to leave pendingTokenList null when there is no session and still call sendAllPendingTokens(false, null, true). I still need to check that sendAllPendingTokens copes with a null list. The first time through, that is probably its normal state, so this is likely fine, but I should confirm it.

In the per-token result handling, multipleTokenSendStatusDTO is dereferenced in three places. It is used for IHDData, for SendTokenStatus, and in the comms-error branch, which appends CurrentPendingTokenSequence to the status message. When the transport returns nothing, each of these throws before rechargeInfoTable gets a status. I add a null check to each of the first two conditions rather than one early return. That way the rest of the flow still runs: setTokenSentDateTime, the else branch that writes the comms error, and isTokenSendFailure = true. An early return would skip marking the failure.

In the error branch, I append the sequence suffix only when the DTO exists. The message then reads just the comms_error string without the bracketed number. The IHD block uses consumerSession without a guard, but it is reached only when the DTO is non-null, and I leave it as it is. Tests should pin down three things. A null DTO yields status "comms_error" and sets isTokenSendFailure. A DTO with a null IHDData but a valid SendTokenStatus behaves as before. A null session in the delayed run does not crash.